The content providers' `query` and `delete` overrides in UsageStatProvider use meaningless parameter names like `s`, `strings` and `strings1`. Readers cannot tell which argument is the projection, selection or sort order. The names should match the standard ContentProvider signature, so the code reads clearly and matches the sibling providers being tidied the same way.

Right now UsageStatProvider's `query` takes `(Uri uri, String[] strings, String s, String[] strings1, String s1)` and `delete` takes `(Uri uri, String s, String[] strings)`. The names are placeholders with no meaning. Anyone reading the body has to work out from position alone which one is the projection or selectionArgs. I'm giving them the names the ContentProvider contract uses: projection, selection, selectionArgs, sortOrder. I'm doing the same in ToolStatProvider, where I also rename the misleading `stats_by_date` loop variable to `endpoint`, and I'm cleaning up similar names in GenericDataProvider and AppStatClient.

This is only a rename. The types and their order stay the same, so the `@Override` still matches and callers are unaffected. From what I can see, the bodies don't refer to these parameters, but I'll check that the further, unseen parts of both methods don't use the old names either. Otherwise compilation catches it. No behavior changes, so existing provider tests only need to keep passing.